Our test helper that waits on the main looper can return before work that was just posted to the main thread has run. If the condition already holds when it is called, for example the unscramble button is still enabled right after a dialog button is pressed, the test goes on with stale state. Waiting should always reflect the app after pending main-thread work has run.

Right now `waitFor` checks the condition first. Only if it is false does it idle the main looper and then sleep. So a condition that is already true on entry returns with no idle at all. That happens in the new dialog tests: pressing the positive button probably posts the re-run of the unscramble, but `unscramble_button` is still enabled, so the wait passes at once and `assertWordsMatch` runs against the old rows. There is a second gap: after the sleep, the loop checks again before idling. Anything delivered during the sleep is only processed on the next pass, so each check runs one idle behind.

Moving the idle to the top of the loop body would not help, because the body never runs when the condition starts out true. Instead, I idle once before the loop and again right after each sleep, so every evaluation follows an idle. The 20-second limit stays the same. I'll reword the doc comment to say the condition is checked after idling. The dialog tests pin this down: saving a filter, then waiting for the button, must see filtered results.